In the required documents list, a row whose document subtype has no known name hides its description line. When that row is recycled for a document whose subtype is known, the description stays hidden. Known subtype names should always be shown, even after scrolling.

In the adapter's bind step, I look up the trimmed subtype from getSubdocumentType() in documentNames. When it is found, the name goes into descriptionText. When it is not found, the view is set to GONE. The found branch only sets text and never restores visibility. Because the RecyclerView reuses holders, a row that was once hidden stays GONE when it is later bound to a known subtype. The existing comment even admits this.

The fix is symmetric visibility: the known branch sets VISIBLE, so every bind fully determines the state. I use braces now that that branch has two statements, and I update the comment to match. The local description placeholder "-" is not involved here. A test should bind an unknown subtype and then a known subtype to the same holder, and assert that descriptionText is visible and shows the mapped name.